KeyboardUseHelp and ZenrerenUtils are no longer resolved from their old base-module packages, com.zenreren.aikfc.base.helper and com.zenreren.aikfc.base.utils. The fragments and recycler adapters in this review module still reference those old locations. They need to point at the classes' current homes so the module compiles again.

This fragment imports KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. In the package layout I'm moving to, KeyboardUseHelp lives at com.zenreren.aikfc.help and ZenrerenUtils at com.zenreren.answer.util. With the old imports the fragment won't resolve either symbol. Neither class changes its name, so fixing the two import lines should be enough. Call sites stay as they are, assuming the signatures are unchanged; that still needs a look at compile time. Sibling imports such as DensityUtils, InputManager, PopupList and ToolsUtils stay in base.utils.

I'm updating the imports rather than adding typealiases or shims in the old packages, because a bridge would keep the old packages alive. The same pair of imports appears in many adapters and fragments in this module, including those using ZenrerenMethod, CustomTextViewToPicture and NullMenuEditText. Every one of them gets the same edit. The check is a clean build of the module with no unresolved-reference errors. A quick manual test that the keyboard helper and text utilities still behave in this fragment would also help.